The transaction update request in TransactionUpdateGenerator no longer compiles. The Shipment and AuthenticityCheckUpdate request models renamed some of their parameters, and the old named arguments here now fail. The call needs to use the current parameter names so the build passes again, while sending exactly the same values as before.

The generator builds a TransactionUpdate with named arguments. It passes address?.id and type?.typeId into Shipment, and the isAuthenticityCheckSelected flag into an AuthenticityCheckUpdate. Those models now take different parameter names. Shipment expects toAddressId and deliveryType. TransactionUpdate names its field authenticityCheck. AuthenticityCheckUpdate takes selected. The old names no longer match, so this is a rename with no change in behaviour. Other call sites in the codebase are getting similar renames (the redirect auth data, bundle properties, adapter and banner arguments). I keep named arguments rather than switching to positional ones, because several of these parameters are nullable strings or ids, and positional arguments could silently swap them.

Values stay the same. packageTypeId, pickupPointCode and the whole BuyerDebit block, including its offerId fallback chain, are untouched. Null nested values still come through as null. A test should check that the address id, the delivery type id and the authenticity flag land in the renamed fields, and that null holder values still give null fields. Any other callers that build Shipment or AuthenticityCheckUpdate probably need the same update, and I still need to check them.